Voice playback on the ranking screen misbehaves. Stopping a clip leaves the player object alive, so the next play can hit a stale player. After a playback error, the fragment still believes audio is playing and won't start a new clip properly. Playing a clip whose audio URL was empty doesn't record which row is playing, so the progress indicator and toggle logic get confused. The fragment also can't be recreated by the system without a no-argument constructor.

Right now stopPlayback calls mediaPlayer.stop() but never releases the player or clears the field. It sets canPrepare to true, so the next playAudio builds a new MediaPlayer, but the old one is left unreleased behind it. The completion and error handlers call stop() before release(). The error listener also never resets playing or canPrepare, so after an error the state flags still say a clip is active. In the item click path where audioUrl is empty and falls back to voiceUrl, playingIndex is not updated, so later comparisons against the current position probably misread which row owns playback. Finally, the fragment only has a constructor that takes the rank type. Android needs a public no-arg constructor to re-instantiate fragments.

I'll make stopPlayback release the player and null it, matching how the completion handler tears down. I'll switch the handlers from stop() to reset() before release(). stop() on a player in the error state is an illegal state call, while reset() is valid from any state. In the error listener I'll clear playing and set canPrepare, as the completion path does. I'll also set playingIndex = position in the fallback branch and add the empty constructor. Tests should check three things: after stopPlayback, mediaPlayer is null. After an error callback, playing is false and canPrepare is true. Tapping an item with an empty audioUrl records its position.